The discovery tests cover only the standalone search and category screens. The discovery tab inside the main screen has no coverage at all. Nothing checks that the campus header shows the right school and its stats, that a recommended club can be followed from the grid, or that the category entry in the grid leads through to a club list where following works. Nothing checks the header message for a campus that has no league yet either. Tests for these flows are wanted so regressions there get caught. When a wait for on-screen text fails, the message should also say what text was actually on screen.

Right now the discovery test class drives activities directly. Its helper `waitForText(Activity, String)` polls `texts(activity)` through `TestSupport.waitFor`. When the text never appears, the caller only gets the bare `AssertionError` from `waitFor`, which says nothing about what was on screen. That makes failures in these server-backed tests hard to diagnose. I'll wrap that wait in a try/catch. The catch rethrows with "no <text> in <current texts>", so a failure tells me right away whether the page is empty, still loading, or showing something else.

The bigger gap is the discovery tab of `MainActivity2`. That page is a `DiscoveryFragment` hosted in the main activity, not its own activity, so the existing activity-based helpers don't reach it. I'll add a `discovery()` helper. It builds `MainActivity2` with Robolectric's `setup()`, clicks the second tab item, idles the main looper, and then looks through `getSupportFragmentManager().getFragments()` for a `DiscoveryFragment`. If none is attached it throws a clear assertion, so the test doesn't fail later with a null pointer. Looking the fragment up by type seems more robust than relying on a tag or a position, since I'd rather not depend on how the main activity registers its tabs. That still needs a look if the tabs are built lazily.

A fragment has no `texts(activity)`. I'll add an overload of `waitForText` for a support `Fragment` that polls `rowTexts(fragment.getView())`, with the same diagnostic rethrow. It's probably safest to read `getView()` inside the condition each time rather than capture it once, in case the view is recreated while data loads.

I'll write three tests. The first clicks the "分类 Club" cell in `R.id.discoveryGrid`. That should open `DiscoveryTeamActivity`, where the "Sports" row in `discovery_team_category_list` opens `DisplayTeamCategoryActivity`. There I wait for "Chess Club", check that "Sports" is displayed, and press the follow button in that club's row of `commonTeamList`. The test then waits until `relation(me, chessId) == 1` on the server side. That proves the follow actually reached the server, not just that the button changed.

The second waits for "Chess Club" and "North Lake University" on the home page. It asserts the exact stats line "1 Clubs · 0 贴 · 2 人" and then follows the club through `btn_relation` in its grid row, with the same relation check. The exact stat string pins down both the formatting and the counts from the seeded data.

The third covers the edge case of a campus with no league. It sends request 213 to move the user to school 3 and sets `PreferenceUtil.setCurrentSchoolId(3)` so the client agrees. Then it opens discovery and expects "South Coast Institute of Technology" and the notice "该校有 1 人注册 Club  ·  达到 100 人才能开通". The double spaces around the dot are part of the expected text and have to match exactly. The fixture data for school 3 probably already exists in the test server setup, but I should confirm it. I should also check that changing the school preference doesn't leak into other tests, which depends on how the class resets preferences between tests. Nothing outside this test class has to change.